Syncing group templates from the server deletes templates it should keep. A template whose stored name changes under name sanitizing is treated as missing remotely and removed on every sync. Templates the user created or imported locally can also vanish whenever they carry a sync identifier. Separately, uploading a template bumps the revision of the wrong row when its name sanitizes differently, and the upload request needs to match the server response's current field names. Sync should remove only templates that a previous sync brought down and that the server no longer has, so users stop losing their own work.

Right now the cleanup step after a sync collects the remote names in sanitized form with sanitizeTemplateName, then deletes every local template whose raw name is not in that set and whose syncId is non-null. Two things go wrong. The local name is never sanitized before the comparison, so any template whose name contains characters the sanitizer changes never matches and is deleted even while it still exists on the server. And a non-null syncId does not prove the template came from this sync: a template imported locally through importTemplate can carry a syncId too, so it falls under the same rule.

The obvious fix for the second problem would be a new marker on the template itself, but that means a schema change in the template store. I would rather record which syncIds a sync has imported in a small per-profile file in cacheDir, a newline list read at the start of the sync. A template is then deleted only when its sanitized name is absent remotely, its syncId is in that recorded set, and it was not imported in the current run. To fill the set, I collect the syncId from whatever importTemplate returns, which probably is the stored template or null. At the end I write back the ids imported now plus the previously synced ids of local templates whose sanitized names are still remote. That way a template whose fetch or decode failed this time stays tracked, because its name is still in remoteNames. A first sync with no file deletes nothing, which is the cautious default.

The upload path has a matching name mix-up. incrementRevisionByName gets the sanitized name, but rows are stored under the unsanitized name, so I pass the original name instead. The ProfileServerResponse built for the save also needs its arguments renamed to profileId, updatedAt and updatedBy. I still need to check that data class and its other callers so the field names agree everywhere.

Tests should pin down several cases. A template with a name that sanitizing changes survives a sync while its remote counterpart exists. A locally imported template with a syncId that no sync recorded is never deleted. A previously synced template is deleted once the server drops it. A template whose fetch fails this round is neither deleted nor forgotten in the stored id list. Finally, after an upload, the revision bump lands on the row stored under the unsanitized name.